ModifyTestCardActivity imports JsonUtils from a package that no other screen uses. Its status-bar setup also calls unclear short methods, K2 and R0. Both should match the rest of the app: one shared JsonUtils location and the readable titleBar/init status-bar calls. Then the class compiles against the common utilities and reads like its sibling screens.

This activity pulls JsonUtils from app.module.core.common.util. Sibling activities each import it from a different package of their own, and they are all being moved to app.util.JsonUtils, so this class has to follow. In initContent, statusBarConfig.K2(R.id.toolbar).R0() sets up the toolbar as the title bar and applies the config. Those method names are unclear and differ from what SpecialTestCardActivity and ModifyTestActivity are moving to, which is titleBar(...).init(). I swap the import and the call. The toolbar back layout and the "答题卡" title stay as they are.

I assume K2 means titleBar and R0 means init, because ModifyTestActivity uses the same pair in the same place. The new status-bar API should still be checked to confirm it has titleBar taking an int resource id. Other JsonUtils uses in this file should compile unchanged, provided app.util.JsonUtils has the same methods. No new logic comes in, so building the project and a quick visual check of the toolbar padding on this screen should be enough.